The reservation sheet's Compose layout code is cluttered with redundant numeric casts: sizes such as corner radii, paddings and spacing are written as an int literal cast to float, and some font sizes as an int literal cast to int. This makes the dimensions harder to read and review at a glance. The same noise appears elsewhere in the codebase, including redundant object casts in equality checks. The wanted outcome is that these values read as plain literals of the right type, with the rendered layout and the computed results exactly as they are now.

Right now the sheet content builds its layout with values like `CornerShapes.allCorners((float) 28)`, `androidx.compose.foundation.layout.a.k(styledCard, (float) 18, (float) 18)`, `new SpacedArrangement((float) 17)` and `CommonUtils.packIntFloat((int) 17)`. Each of these takes an integer literal and converts it at compile time. For `(float) 28` the result is exactly 28.0f, and `(int) 17` applied to an int literal does nothing at all. So the casts carry no meaning; they only make a reader pause and wonder whether some conversion or truncation is intended.

The need is purely readability. Writing `28.0f`, `18.0f`, `17.0f`, `22.0f`, `15.0f`, `14.0f` and `11.0f` states the type directly, and `packIntFloat(17)` and `packIntFloat(23)` say what is passed without ceremony. The comments in this file already describe the card as 28dp rounded with 18dp padding, the highlight card as 22dp with 15dp padding, and the titles in sp; plain float literals line up better with those descriptions. Nearby code already uses this style, such as `d.e(baseModifier, 1.0F)`, `Color2.copyWithAlpha(0.085F, ...)` and `spacedColumnPolicy(4.0F, ...)`, so the change makes the file more consistent rather than introducing a new convention.

I considered pulling these dimensions into named constants, but that changes structure and invites naming debates for values used once each. Another option would be wrapping them in a dp helper, but the call sites take raw floats today, and changing the parameter types would ripple into other files. Replacing each cast with an equivalent literal is the smallest edit that is obviously behaviour-preserving: the compiler produces the same constant either way.

Edge cases are minimal. Every value here is a small whole number, exactly representable as a float, so there is no rounding difference between the cast and the literal. I have to keep `f` suffixes on the float literals so overload resolution and argument types stay identical; a bare `28.0` would be a double and could either fail to compile or pick a different overload. For `packIntFloat`, the argument stays an int, so the packing behaviour is unchanged. The error box still has `CommonUtils.packIntFloat((int) 12)` and `packIntFloat((int) 17)` for its font size and line height; those are the same kind of noise and probably should get the same treatment, so they still need a look.

The same cleanup applies across the project. In the login pet screen, the pet centre, pet width targets and title offset subtraction use `(float) 300`, `(float) 260`, `(float) 286` and `(float) 19`, which become float literals. In the trip route metrics, `Intrinsics.areEqual((Object) candidate.getReady(), (Object) false)` carries casts that autoboxing and the Object parameters already cover; dropping them keeps the same boxed comparison, so a null ready flag still counts as ready and only an explicit false excludes the point. Other files likely have similar spots that I should sweep consistently.

For verification, the meaningful thing to pin down is that nothing visible moves: a screenshot test of the reservation sheet in both its normal and error states should match pixel for pixel, since radii, paddings, spacing and text sizes are the same constants. For the trip metrics, an existing or new unit test feeding points with ready set to null, true and false should give identical sample counts and moving/outside durations before and after.